The channel screen never shows the channel's announcements, meaning the messages its admin has pinned. The view model already holds the announcement list, but nothing on screen is connected to it. Members cannot see pinned messages or tap one to read it in full. The channel owner cannot take a pinned message down with a swipe. The announcement bar should show the current announcements and stay in step with them as they change. Tapping an entry should open it in full. Swipe-to-delete should be offered only to the channel owner, so that ordinary members cannot try to remove pinned messages.

Today ChannelViewModel keeps `_announcements` as a public MutableLiveData, and its read-only `announcements` field is private, so the fragment has no read-only view to observe. In onViewCreated, ChannelFragment observes the block list, channel type and other state, but never touches `binding.tdsChannelAnnouncement`. The widget exists in the layout, yet it is never given data or a listener. That is why nothing appears. The first step is to make `announcements` a public `val` in the view model. It stays read-only LiveData, so the fragment can observe it without being able to write to it.

In the fragment I set an AnnouncementAdapter.EventListener on the announcement view. I route each callback to the view model: deleteAnnouncement for a swipe delete, loadAnnouncementTitle and loadAnnouncementDescription when a row asks for its text, and loadAnnouncementRules for the rules entry. A click launches showAnnouncementDialog in lifecycleScope, since that call probably suspends. The expand callback gets a no-op for now, because the screen does nothing with expand state yet. Those view-model methods and showAnnouncementDialog need a check that they exist with these signatures. I then observe `viewModel.announcements` and pass each value straight to `setData`. The list is nullable, so setData has to accept null, probably meaning "no announcements"; I should confirm that.

Deletion is gated on ownership. I observe `viewModel.channel` and call `enableDeletion(true)` once `channel?.isOwner()` is true. A local `deletionEnabled` flag makes that happen only once, so later channel updates don't keep re-enabling it. I could have passed `isOwner()` through on every emission and called enableDeletion with whatever it returns. I chose the one-way latch because the widget starts with deletion off. A null channel or a non-owner then leaves it off, and repeated emissions cost nothing. There is a known edge: if ownership were revoked while the screen is open, the latch would not switch deletion back off. That is uncommon, and the server should still refuse the delete. The flag lives inside the view-creation scope, so it resets when the view is recreated, and that is correct.

Beyond making the view-model field public, I need the imports for AnnouncementAdapter, Announcement and the `isOwner` extension. ChannelAnnouncement.ExpandedStatus also has to resolve in this file. All observers use viewLifecycleOwner, so they go away with the view.

A test should check these things. When announcements are emitted, they reach the announcement view. A null list clears it. Deletion is enabled only after an owner channel is emitted, and stays off for a non-owner or a null channel. A swipe delete calls deleteAnnouncement with the right ids. A click opens the announcement dialog.